When the create-workflow form is recreated, for example on a screen rotation, the attachment area does not come back as the user left it. Images the user picked from the gallery are lost. Files that were shared into the form can appear twice, because they are added again from the launching intent. The state of the location item is not kept across the rotation either. After recreation the form should show every attached image exactly once, plus the add button, and keep the location item's state. Without this, users quietly lose or duplicate attachments just by turning the device.

Today the activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument variant is only called for activities that opt into persistable state, so an ordinary rotation never reaches it. The location item's saveInstanceState is therefore never called. Nothing in that method writes "SelectedImages" either, yet onCreate reads it to rebuild images when savedInstanceState is non-null. So picked images vanish. On top of that, onCreate still has mShareFiles from the intent extras, and the shared files seem to get appended again later. I need to confirm where mShareFiles is consumed, but that would explain the duplicates.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keeping the location item call before super. The PersistableBundle import goes away. I could add the image saving into the existing two-argument override, but that doesn't help, because the method isn't called on normal recreation. In the same method I write the shown image paths under "SelectedImages". I skip the add button, which is the entry whose sdcardPath is "-1", so showAttachments doesn't end up with two add buttons. I also skip null paths, and guard against images itself being null.

On restore, the shared files are already among the saved paths, so I clear mShareFiles when savedInstanceState is non-null. Keeping mShareFiles and de-duplicating paths afterwards would be more fragile. If the user removed a shared image before rotating, de-duplication would bring it back, whereas clearing mShareFiles respects what was actually shown. I'll update the comment in onCreate to explain why mShareFiles is dropped.

The test should drive the real flow. It launches the form for corp "7001" and module 101 with one shared file, and opens the image picker via onClickImage(1). It then feeds back a result carrying one picked path under "IMAGE_SELECT_EXTRA". It asserts three items in selectedImageContainer: the shared image, the picked image and the add button. It counts children across the container's rows, since items are probably laid out in nested groups. After form.recreate() the count must still be three. That pins down both that picked images survive and that shared ones aren't doubled.